On the alliance boss screen, paging and loading break when a request fails. A load-more that fails because of a network error still leaves the page counter moved forward, so the next pull-up skips a page of results. When the server answers with a non-success code, the error text is shown but the refresh or load-more spinner is never stopped, so the list looks stuck. A "join list refresh" event can also trigger a reload of the alliance jobs list when that list has not been set up or the user has no alliance. All of these should be handled cleanly.

Right now `onLoadMore` increments `pageNum` and then calls either `loadSqData()` or the alliance loader, depending on `hasAlliance`. The comment there even admits it: the page is never rolled back on error. The two list requests I am touching have `onError` handlers that only call `super.onError()` and `finishLoadData()`. Their `onSuccess` paths return early after `toastLong(info)` when the code isn't "000000", and that early return also skips `finishLoadData()`. The same early return, without a finish call, appears in one more `onSuccess` earlier in the file. So a business-level failure leaves the SmartRefresh layout spinning.

The fix I want keeps the advance-then-request order and undoes the advance on error. In each list's `onError` I decrement `pageNum`, but only when it is greater than 1, so a failed first-page load or refresh never drops the counter to 0 or below. I prefer this to moving the increment into the success path, because every loader reads `pageNum` when it builds its request, and changing that order would touch more code. I'll rewrite the `onLoadMore` comment so it describes the rollback. For non-success codes I only add `finishLoadData()` before the return, in all three places. I leave the page counter alone there, because the request did succeed at the transport level. That case probably deserves a separate look.

The event handler for "招工详情加入列表刷新" with flag 4 resets `pageNum` and calls `loadTmData()` with no other condition. If the fragment has no alliance, or `mJobsAdapter` was never created, that reload either hits the wrong list or could touch a null adapter. I'll guard it with `mJobsAdapter != null && hasAlliance != 0`. I should check how `loadTmData` uses the adapter to confirm the null check is enough.

Tests should cover four things. A failed load-more leaves `pageNum` back where it was. A failure on page 1 keeps it at 1. A non-"000000" response stops the refresh and load-more indicators. The flag-4 event does nothing when there is no alliance or no adapter.